Deleting a favorite with a long press depends on unclear short member names: the database handle is reached as `db`, and the view holder and adapter calls are `e()` and `a.c(...)`. The listener should use the project's readable names so the delete flow stays understandable and keeps compiling alongside the other adapters.

Right now the long-click handler opens the database, deletes the favorite row by a bound `id=?` argument, and closes the connection, all through a field called `db`. On exactly one deleted row it shows a toast, removes the item from `adapter.items` at `holder.e()`, and tells the adapter through `adapter.a.c(holder.e(), 1)`. These names are unclear. Other code such as the new fragments already reaches the connection as `database` on the database manager, and the adapters use `getAdapterPosition()`. So I rename the field access to `database.database` and use `holder.getAdapterPosition()` with `adapter.notifyItemRangeRemoved(..., 1)`.

The removal from the list still happens before the notify, so the item count is already right. I still need to check that the manager no longer has a `db` field. A test should long-press a favorite and confirm the row is gone from the table and from the list. It should also delete an id that is already missing and confirm the list is left as it was.